The new-card screen tests are not isolated from each other. The analytics component keeps hold of whichever application it saw first, so later tests, each with their own application and NFC adapter setup, see stale state during the card scan. Each test should start with fresh components.

In setUp, the test already resets PaymentFeatureHolder's static "feature" field through ReflectionHelpers. That field caches the first application it receives, the way it would within one process, and each Robolectric test has its own application. The analytics side probably does the same: AnalyticsComponentHolder keeps a cachedComponent built from the first application. A later test's scan then likely reaches through that stale component to an old application, so the NFC adapter state this test configures is not what the scan sees.

The fix that fits the existing pattern is to also null out AnalyticsComponentHolder's cachedComponent in setUp, next to the payment reset. I will update the comment to name both components and explain why the NFC adapter matters. Changing the holder itself to avoid caching would alter production behaviour just for tests. It still needs a look whether other holders cache the application too. The tests should show that the scan reflects the current test's NFC setup, whatever order the tests run in.